The Vimeo playlist parser has fallen out of step with the rest of the news import code. It still refers to types and methods by short names whose meaning is unclear, while the shared repository, Realm, HTTP and helper classes now use their readable names. Because of this it no longer compiles against them. Its download step also builds the local feed path from the app's base URL and then hands the parser the download's URL instead of the saved file. The parser should work like its YouTube and RSS siblings again: store the feed in the app's files area and parse that local copy.

Today the parser holds a `bg` for its Realm and builds a `br` query through `realm.a(EventRecord.class).a(...)`. It fetches the feed with `new aa.a_2().a().a(address).b()`. It configures `NewsItemRepository` through `setContentType`/`setRealm` and imports `ContentType` from `de.elmenex.common.model.types`. None of these names say what they do. The YouTube and RSS parsers in the same area are being moved onto `io.realm.Realm`, `RealmQuery`, `okhttp3.Request` and the `ContentType` in `de.elmenex.common.data.repository`. The Vimeo one has to follow, or it stops compiling against the shared classes.

The mapping is mostly mechanical, and the other parsers pin down each step. `realm.a(...)` becomes `where(...)` and the second `.a(path, id)` becomes `equalTo`. The request chain becomes `Request.Builder().get().url(address).build()`. The builder now takes `contentType(...)` and `realm(...)`. `AppUtils.TAG` gives way to `AppUtils.appId`, which RssNewsParser also uses for its log tag. `StringHasher.hash` gives way to `StringHasher.md5`. I am following what the sibling parsers call rather than choosing names of my own, so the three stay consistent and any later rename only has to be made once.

The part that changes behaviour is `importPlaylist`. It passes `AppUtils.getBaseUrl()` plus "webservices/…_vimeo.xml" as a file path, which mixes a URL prefix into a filesystem location. It then reads `.download().url`, so `parseFeed` gets the remote address and not the file just written. Both siblings switch to `AppUtils.getFilesPath()` and `download().filePath`, and I'll do the same. Then the downloader writes under the app's files directory and the parser reads that copy. I still need to check what `parseFeed` does when `filePath` comes back null. The RSS parser's comment says its parse call falls back to the source URL in that case, but I shouldn't assume the Vimeo path does the same without reading it.

The order in the import stays as it is, and the existing comment depends on it. Stored records of this source are marked unconfirmed first, then `processEvents` runs, then `handleAllUnconfirmed`. If `processEvents` throws, the cleanup never runs. Only the query's spelling changes; the path built by `ListUtils.joinPath("newsSource", "realmId")` and the filter on `source.getRealmId()` stay the same. The same holds for the guid rule. It uses the feed guid, or the title with non-alphanumerics replaced by underscores, and adds the RFC 822 date before hashing only when `getPubDate()` is non-null. Only the hashing call is renamed. I should confirm that `md5` returns the same output as the old `hash` for the same input. If it doesn't, every stored Vimeo item would get a new guid and look unconfirmed on the next import.

Other callers also need a look. Anything that constructs `VimeoPlaylistParser` or calls `importPlaylist` with the old Realm type has to pass an `io.realm.Realm` now. That is probably the sync code that dispatches on the news source type, next to the YouTube path. The raw `RealmQuery` stays untyped here, as in the YouTube parser. That is enough to pass to `setConfirmed`, though typing it `RealmQuery<EventRecord>` as RSS does would be tidier.

A test should pin down three things. First, `importPlaylist` asks the downloader for a path under the files directory and parses the returned local file. Second, an item with a guid and a pub date gets the same hashed guid across two imports, so re-running confirms it rather than duplicating it. Third, after a feed where one earlier item is missing, that item goes through `handleAllUnconfirmed` and the others stay confirmed.